The customisation sheet needs the menu's settings for the item it opens on. The shared cart data interface only offers the restaurant and the menu items, not the curated menu model. Screens that read cart data should be able to reach that model once the menu has loaded, and get nothing before then.

Today CartDataRepository exposes `restaurant` with a default getter returning null, plus the menu items by id. It has no way to reach the CuratorModel that the menu's rows are curated from. The new customisation repository wants `customisationRepo.curatorModel?.menuInfo` and falls back to an empty ZMenuInfo before the menu arrives. That repo is a CustomisationRepo, which probably builds on this interface, so the property belongs here. I could expose ZMenuInfo directly instead, but the curator model is what the menu screens already work from.

I give `curatorModel` a null default getter, matching `restaurant`. Other implementations then keep compiling and simply report no model. MenuCartRepository overrides it and wraps `menuInfo` in a CuratorModel when present. Because each read builds a fresh CuratorModel, callers shouldn't rely on getting the same instance twice. A test should pin down two things: null before the menu loads, and a model over the loaded menuInfo afterwards.